The computer opponent's planner no longer matches the classes it drives. The ball, squads, units, AI state and input handler now use basketball-oriented names: the ball has a carrier, squads hold units with stances, the AI state counts players, and the input handler cues calls. The planner still uses the old selected-member, order, power and option-picking names, so the build breaks and the code is hard to read against its neighbours. Bring the planner in line with the current names without changing how it plays, so the computer side works again and its logic is readable.

The planner reaches into many collaborators. It asks the timer for the selected member and compares it to each squad entry. It reads each squad's members array, an isHuman flag, a planning flag and a trackIndex into game.tracks, and on those tracks it reads range and facing. It calls getPower, order, health, defenseCount, attackCount, getCellX and getCellY on members. On the AI state it calls pickOption, cellRange and distanceBetween. It writes a status code into game.counter, and it queues actions through queueAction. All of these sides have been renamed. The new AiState calls getCarrier, countPlayers and inputHandler.cue itself and reads unit.stance, and Entity now keeps its vertical speed in a public stepCount field. So this file is the piece left behind.

I'll map each old name to its counterpart rather than add compatibility shims on the other classes. Aliases such as a getSelected that forwards to getCarrier would keep two vocabularies alive and defeat the point of the rename. The mapping is getSelected to getCarrier, isHuman to human, planning to attacking, and members to units. trackIndex, range and facing become team, level and style. order becomes stance and health becomes counter. getCellX, getCellY and moveTo become getX, getY and setDestination. defenseCount and attackCount become workCount and upgradeCount. cellRange becomes laneDistance, game.counter becomes game.eventCode, and queueAction becomes cue. queueCommand(27, 8) keeps its name.

Three spots need more care than a plain rename. First, pickOption took four arguments and every call here passes false as the last one. countPlayers takes three, so I drop the constant and keep the first three unchanged. I should still check that countPlayers behaves like pickOption with that last flag off. Second, the mode-3 threat check read power through getPower() and now reads the stepCount field directly. That is probably the same value, but the negation and quarter-cut logic that follows depends on its sign, so it is worth confirming. Third, distanceBetween was an instance method on the state. The Manhattan distance now lives as a static GameScene.manhattanDistance, so the two calls in the buddy scan move there with the same argument order.

The numeric thresholds stay exactly as they are: the 500 counter check, the camera limits of 3000, 3500 and 5000, the stance values 0, 4, 5, 7, 8 and 11, and the action codes 23 to 26. The point is a rename, not a retune. The same goes for GameScene.maxSpeed in rangeBand and the random offsets. I'll also update the two comments that named the old identifiers: the results field note and the doc on estimateHitChance, which says it sets game.eventCode as a side effect.

Edge cases mostly stay where they were. The ti lookup still relies on reference equality between squad units and the carrier. Paths that run when getCarrier() is null keep the same guards. Also, setDestination(getX(), getY()) followed by stance 7 still pins the carrier in place during a hold longer than one tick. The other callers of these renamed members elsewhere probably need the same treatment, but that work belongs to their own files.

A test should pin down behaviour rather than names. With a fixed random seed and a fixed court layout, tick over a series of frames should produce the same sequence of cued calls and eventCode values as before. estimateHitChance should return the same hit or miss for the same squads and difficulty. Separately, a carrier in stance 8 or 4 must never be picked to start an action.